The menu adapter and other view code are full of explicit casts on view lookups and array reads that the compiler no longer needs. They add noise and lint warnings. Remove them so the code reads cleanly, while the drawer menu rows keep working as they do now.

In getView, MenuAdapter inflates the row and casts the results of findViewById to ImageView and TextView. It also casts items[position] to ItemMenuLeft. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so those casts are redundant. The items array should already be declared as ItemMenuLeft, and I need to confirm that, because the plain read only compiles if it is. Dropping the casts changes no behaviour: the icon still feeds setBackgroundResource and the name still fills the row text.

I'm only removing casts where a typed target exists. A chained call, such as the Toolbar lookup in HomeActivity, has nothing to infer from and keeps its cast. The same cleanup applies to the other view holders, activities and dialogs that use findViewById or Views.find. A test should confirm the build compiles and the menu rows render unchanged.